GameRankActivity's members injector still asks for a MessageHelper provider for its IM dependency. Other activity injectors now deliver the IM-notification collaborator as an ImNotificationManager. Until GameRankActivity's injector does the same, it stays out of step with the rest of the dependency graph. It may also stop fitting the shared base-activity injection. Its IM provider should supply ImNotificationManager, with everything else unchanged.

Today GameRankActivityMembersInjector holds four providers: LocalDataManager, Gson, MessageHelper and EventBus. Both the constructor and the static create factory take a Provider<MessageHelper> for the imProvider slot, and the class imports game.dalvebex.im.provider.MessageHelper. Sibling injectors such as the red-envelope and profile ones pass an ImNotificationManager into the base injector's injectImNotificationManager. So GameRankActivity's injector is probably handing the wrong type to that shared path, or is left with a stale type.

The smallest fix is to retype the field, the constructor parameter and the create parameter to Provider<ImNotificationManager>, and swap the import. The imProvider name and the order of parameters stay as they are, so callers that pass providers by position keep compiling as long as they supply the new type. I won't rename the field to match the other injectors, because that is churn with no benefit. Still to check: the injectMembers body, which probably calls the base injector with imProvider.get(), and whatever component calls GameRankActivityMembersInjector.create with a MessageHelper provider. A test should check that a GameRankActivity built from the component receives the ImNotificationManager instance.